When a room cover photo is picked, the upload's MIME type and part name come out wrong if the image path has a dot before the extension, for example in a directory name or a multi-dot file name. The upload should always use the file's real extension, so the server gets a valid image type.

Right now the suffix comes from the full path string `it`, taking everything after the first '.'. That works for a path like "cover.png". But a cropped image often lives in a directory such as "com.app/cache/crop.jpg", and there the suffix becomes "app/cache/crop.jpg". That string then goes into the "image/$suffix" media type and, going by the comment, into the "<millis>.png" part name under the "files" field. The server gets garbage. A name like "photo.edit.png" also gives "edit.png" instead of "png".

The fix is to take the suffix from the `File` already built from the path and use `file.extension`. It looks only at the file name and takes what follows the last dot. I prefer that to swapping in `lastIndexOf`, because a dotted directory with a file that has no extension would still break that. With no extension, `file.extension` returns an empty string, so the type would be "image/". That is still odd, but it is no worse than before. The comment needs updating to match. A test should check a dotted directory path, a multi-dot file name, and a plain "cover.png", each giving the last extension only.